The arched title text in DrawTextView is laid out with the wrong font on the first draw. Its arc and centring are computed from the width in the default typeface, but the text is drawn in the custom font, so the first frame is mis-sized and off-centre. The arc should match the drawn font from the first draw on.

In onDraw the paint's text size is set first, then mText is measured with mPaint.measureText to get textWidth. That width drives the horizontal centring ("left") and the oval that the arc path is built on. Only after path.addArc does the code call mPaint.setTypeface(tf), just before drawTextOnPath. On the first draw the paint still has its default typeface when it is measured, so the arc is sized for a different font than the one it carries. Later draws probably look right only because the paint keeps tf from the previous frame. The fix is to set the typeface before measureText, right after the text size, so every measurement uses the font that is drawn. Drawing stays the same, and setting it earlier in the same method covers later draws too.

The screen test should pin this down. On the view's first draw it builds its own Paint with the same text size (w / 8) and the drawn paint's typeface. It then asserts that the arc bounds' width equals that paint's integer measurement of the drawn string, within one pixel.